The shared transfer-object API now uses one set of names across all response classes: a common request type, one call to check that an object may still be edited, one call to get an editable copy of a request, and new reader/writer calls for the protocol number and for writing nested objects. The instrument tree response still uses the old names, so it no longer builds against the API. It should follow the new API without changing behaviour or the wire format, so it stays consistent with the other responses.

Today the instrument tree response returns its stored request as a RequestTO from getUpdate and getFullUpdate. getFullUpdate calls checkMutable, then swaps in request.ensureMutable() cast back to InstrumentTreeRequestTO. readFrom and writeTo take the protocol number from getVersion, reject anything below 8 with InvalidObjectException, and writeTo emits node, request and subNodes through out.write. All of these names come from the API, and the other responses (reports, account change, handshake) did not all use one spelling for the same ideas: freeze, makeImmutable, fullCopy, mutableCopy. The API now has ChangeRequest, ensureWritable, makeWritable, getRegistrySize and writeObject, so this class has to move over.

I keep it a plain rename. The return types become ChangeRequest. getFullUpdate calls ensureWritable and then stores request.makeWritable() back, so a read-only response still refuses the call and later edits still land in this response. I keep the cast to InstrumentTreeRequestTO, since the field is typed that way. The number from getRegistrySize goes through the same "below 8" check on both sides. writeTo keeps the order node, request, subNodes, which must still match readFrom. I don't add helpers or change the layout. If the class also overrides a freeze-style method, it needs the same rename to makeReadOnly, and I still need to check that.

Tests should pin down a few things. getFullUpdate on a read-only instance is rejected. On a writable instance it returns an editable request that is the one the response now holds. A write/read round trip at a protocol number of 8 or above gives back equal node, request and subNodes. Anything below 8 throws InvalidObjectException both when reading and when writing.